The public static entry points in HNCUnionSDK take parameters with meaningless names like i, i2, str, str2, map, z and jSONObject. Anyone calling onActivityResult, onRequestPermissionsResult, the onEvent family, onEventPurchase, setPersonalRecommend, setGameInfo, the level hooks or exchangeReward cannot tell from IDE hints or the signature what each argument means. This makes wrong argument order easy to miss and slows down integration. Please give these parameters descriptive names that reflect their role. Behavior, method names, parameter types and order must stay exactly the same, so existing callers keep working without edits.

Right now most of the public static methods in HNCUnionSDK are thin pass-throughs to HNAdEntry or PayState, but their parameters carry placeholder names. onActivityResult takes (activity, i, i2, intent). onRequestPermissionsResult takes (activity, i, strArr, iArr). onEventPurchase is the worst case, with str through str6, i, z and i2 in a row. Callers get no signal about which int is which, and for a purchase call with ten arguments a swapped string or int compiles silently.

The fix I want is purely a rename of parameters, keeping each method's name, types, order and forwarding call unchanged. Java parameter names are not part of the binary signature, so overload resolution and existing call sites are unaffected. For the Android callbacks the names are obvious: requestCode, resultCode, permissions and grantResults. The event methods take an event string and then params for the Map or JSONObject. The int in onEventValue becomes value. setPersonalRecommend's boolean becomes personalRecommend and setGameInfo's JSONObject becomes gameInfo. The level hooks startLevel, finishLevel and failLevel take a level string. exchangeReward's string becomes payCode, which fits what an exchange of a reward item is keyed by, though I should confirm against how PayState.exchangeItem uses it.

onEventPurchase is the awkward one. I don't have solid knowledge of what each of the string arguments means beyond the first being the event, and I shouldn't invent semantics like "currency" or "orderId" that could mislead integrators if they're wrong. So I'll use honest generic names: event, detail1 through detail5, value, flag and extraValue. That is still clearer than str2 and i2 in IDE hints, and it doesn't claim meaning I can't back up. If the PayState.recordEventWithDetails side has clearer names, I can align later.

I could also rename the parameters inside PayState and HNAdEntry, or add Javadoc everywhere. That is a wider change touching internals that callers never see. The pain is at the public surface, so I keep the scope to this class. I also leave alone methods that already read fine, like pay with payInfo, and reportUserGameInfoData's map, which I'm not confident enough to name more precisely.

There are few edge cases because nothing executes differently. The main risks are mechanical. I could miss a use of an old name in a method body, which the compiler would catch. I could reorder arguments in the forwarding call while rewriting it, which the compiler would not catch when the types match. I need to read each forwarding call carefully, especially the ten-argument onEventPurchase with its six strings and two ints. Each argument should go through in its original position. If any callers use reflection on parameter names, which is unlikely, that would still need a look.

No test can observe parameter names at runtime without compiling with -parameters, so behavior tests are the right guard. Ideally each public method forwards its arguments unchanged and in order to the PayState or HNAdEntry delegate. A mock or spy could check, for example, that onEventPurchase passes distinct sentinel values to recordEventWithDetails in the same positions. A build that compiles existing callers unchanged confirms source compatibility.